Updating a property whose level totals change fails with an exception when the update brings only totals of one kind. A new total gets saved while no new levels came along, or an existing total gets edited while no edited levels came along. The property update should go through, and the totals should be recorded like any other level.

In the totals loop inside ProyectoGestor, each total is handled in one of two ways. A new one is created through getDataGestor().create and appended to bienVO.getListNivelesNuevos(). An existing one is updated and appended to bienVO.getListNivEdit(). Those two lists are probably only filled when the regular levels produce new or edited entries. When an update carries a new total but no new levels, or an edited total but no edited levels, the matching list is still null and the add throws a NullPointerException.

The least invasive fix is a null check right before each add. If the list is null, I set a fresh ArrayList of InformacionNivelBienDTO on the VO. I considered initialising the lists at the start of the method or in BienVO. That would change behaviour for any code that treats null as "nothing changed", so I keep the fix local.

The test should cover both orders. First it saves an existing level together with a brand-new total. Then it sends a new level together with an edited existing total. It should check the resulting level names in order and that the modification log count goes up as expected.